The card-grid binding base, like its siblings in this package, extends a local `databinding.ViewDataBinding` and calls its constructor with a non-standard argument order. These bases should build against the real AndroidX data binding library instead, so the project compiles and behaves consistently.

BaseCardGridBinding holds seven CardView references. Today it extends a `ViewDataBinding` imported from a bare `databinding` package and takes a `DataBindingComponent` from that same package. Its constructor calls `super(0, _root, _bindingComponent)`, with the observable-field count first. The AndroidX `ViewDataBinding` constructor takes the component, then the root view, then the count. So I switch both imports to `androidx.databinding` and reorder the call to `super(_bindingComponent, _root, 0)`. I keep 0 because none of the seven fields is a nested binding.

Only changing the imports would not compile, because the argument order differs, so the reorder is required. The sibling bases get the same treatment. Some of them extend oddly named `e1.i_2` or `e1.ViewDataBinding` types that should also move to AndroidX. DualSectionBinding holds two nested bindings, so it keeps 2. Subclasses that pass the component down probably need a check. A test should confirm that an inflated card-grid binding exposes all seven cards and that its root view is the one passed in.